The generated protobuf DSL helper classes in the ATV control package do their null checks through an unclear helper class, `cd.g0_2`, with methods `q` and `p`. Its name says nothing about what it does, and its argument order puts the message string first, which makes it easy to misread. Helpers like `RemoteAppLinkLaunchRequestKtKt` should use the standard Kotlin runtime null checks instead, so the code is readable and no longer depends on this odd helper. Behaviour must stay the same: the same parameters are checked, with the same names in the failure messages.

In `_initializeremoteAppLinkLaunchRequest` and `copy`, each parameter check calls `g0_2.q(name, value)`. Each check on a builder's return value calls `g0_2.p(label, value)`. From the arguments, `q` looks like a parameter null check and `p` like an expression-value null check, with the string argument first. The `<this>` label on `copy`'s receiver and the `newBuilder(...)` and `toBuilder(...)` labels follow Kotlin's own naming. So the natural mapping is to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am inferring that mapping from how the calls are used, and `g0_2`'s bodies still need a look to confirm they only throw on null.

I prefer the `Intrinsics` calls over writing plain `Objects.requireNonNull` or local checks. Kotlin callers, and anyone reading stack traces, expect these exact methods and message formats, and the Kotlin stdlib is already on the classpath because `Function1` comes from it. The argument order flips: the value comes first, then the name. That swap is the main thing to get right in every call, though a reversed pair would not compile here, because the name parameter is a String and the values are not. I keep the label strings exactly as they are. I drop the `cd.g0_2` import and add the `Intrinsics` import. The cast to `RemoteAppLinkLaunchRequest.Builder` and the order of the DSL calls stay as they are.

The same pattern runs through the sibling helpers: RemotePingRequest, RemotePingResponse, RemoteSetActive, PairingConfigurationAck, RemoteSetPreferredAudioDevice, and probably others in the package. All of them should change together so `g0_2` has no callers left in these helpers. Whether `g0_2` has other users elsewhere needs checking before anyone removes it. A test should pass null for `block` and for the receiver of `copy`, and assert that a NullPointerException is thrown that names "block" or "<this>". It should also check that `copy` leaves the source message unchanged.